The flight-screen tests wait for a photo at a fixed name such as IMG_1.bmp. That name depends on the image format the app chooses, so the tests break whenever the format changes, even though the app still saves exactly one photo. The video test also checks that the .avi exists before the conversion has finished and the files have gone to the media scanner, which can fail intermittently. I want tests that check what matters and ignore the format. One photo must land on the phone, named after IMG_1, and no second photo when the card's copy is used. Video checks must wait until both recordings have been handed to the media scanner.

Today the photo tests build a File for a fixed name under photos, such as IMG_1.bmp or IMG_1.jpg, and pass it to appears, which waits for that exact file. The remote-trigger test does the same. It first checks that the photo does not exist before the UI thread runs, and later deletes it by that name. The SD-card test checks for IMG_1.jpg and asserts that no IMG_1.bmp appears. All of these bake in one file extension, and the extension is a choice the app makes when it writes the photo on another thread. It is not the behaviour under test.

The behaviour I actually care about is that one photo appears, named with the IMG_1 prefix. So I want a helper, photosOnPhone, that polls the photos directory. It calls listFiles, returns the array as soon as it is non-null and non-empty, and otherwise sleeps 100 ms and calls idle so the UI thread can post any work. It gives up after 50 rounds and returns an empty array. That is roughly five seconds. An empty array makes assertEquals(1, taken.length) fail with a clear count instead of throwing a null pointer exception.

I could instead try both likely extensions with appears. That keeps guessing at names, though, and it cannot catch a second, unwanted photo. Asserting the count catches duplicates directly. In the SD-card case I keep the existing 300 ms sleep and then assert that photos.list() still has exactly one entry. That replaces the old "no .bmp" check with one that holds whatever format the second photo would have had. In the remote-trigger test, the "nothing happened yet" check becomes "photos does not exist or is empty". I guard exists() first because list() returns null for a missing directory. The later deletion uses taken[0], and the re-trigger is checked by asserting the count is one again.

For video, the current code checks that the .avi appears and then reads the .h264 length right away. The sequence is really: conversion finishes, then both paths go to the media scanner. The .avi can exist while it is still being written, and the scanner calls can lag behind it. So I poll ShadowMediaScannerConnection.getSavedPaths() until it contains the avi path, with the same 50 × 100 ms bound. Then I assert both paths were scanned. Only after that do I check that the avi has non-zero length and the h264 is at least 60 * 1024 bytes, because by then the files should be final. I don't call idle in that loop. The scanner hand-off probably happens off the UI thread here, but it's worth confirming if the loop ever times out.

One edge case is photosOnPhone returning as soon as one file exists, even if a second is about to arrive. That is why the SD-card test still sleeps before the final count. In the main test, a late duplicate would slip past, and I accept that. The name check uses the file name as the assertion message, so a failure shows what the app actually wrote.

The remaining checks in the remote-trigger test still use appears with Media_1.avi. Those names aren't format-dependent in the same way, so I leave them alone. No production code needs to change. This only makes the tests pin down the count, the name prefix, the scanner hand-off, and the minimum sizes.